The order detail screen for activities does not build against the shared components it uses. Its calls to the top bar, the activity brief card, the divider, the service user card, the order info rows, the pay and confirm bottom bars, the report parameter and the view model functions pass argument names that those components and functions do not declare. I want the screen to build and keep its current behaviour. The title and bottom bar should still follow the pay or detail mode, the service users and order rows should still show, and pay, confirm and report should still work.

`ActivityOrderDetailScreen` picks its title from `param.isPayOrder` and shows `AppTextBar` with a back action wired to `onFinish`. It then shows an `ActivityFlowBriefCard`, a list of service users split by `HorizontalDividerItem`, and three `OrderInfoItem` rows for order number, total amount and pay time. At the bottom it shows either `OrderPayBottomBar`, which calls `viewModel.triggerPay`, or `OrderConfirmBottomBar`, which can start the report screen or call `viewModel.triggerConfirm` and reload on success. Every one of these calls uses named arguments. The names look made up: `title`/`isBackIconVisible`/`onClickEvent`, `orderInfoTitle`/`orderInfoContent`, `payAmountText`/`onPurchaseEvent`, `orderProductTypeParameter`, `activityIdParameter`, and so on. A Kotlin named argument must match the declared parameter name, so the file cannot compile as it stands.

The fix is to rename each argument to what the callee probably declares. `AppTextBar` takes `text`, `showLeftIcon`, `backgroundColor` and `onLeftClick`. `ActivityItem` takes `sessionExists`. The brief card takes `needShadow` and `enable`. The divider takes `color` and `thickness`. `OrderInfoItem` takes `leftText`/`rightText`. The pay bar takes `fen`/`payButtonClick`. The confirm bar takes `reportButtonClick`, `enabled`, `confirmButtonText` and `confirmButtonClick`. The view model functions take `orderProductType` and `activityId`. `ReportSubmitActivityParameter` takes `entityId`, `entityType` and `authorUserId`. I could switch to positional arguments or add adapter overloads in the components. Positional calls would hide mistakes in calls with many flags. Overloads would keep two vocabularies alive across the project. Matching the real names keeps the call sites readable and lets the compiler check them.

Some old arguments have no counterpart and have to go. `backIconTint = Color.Black` on the top bar is one, so the back icon falls back to the bar's default tint, which I still need to look at. `ActivityServiceItemCard` loses `isAttendedUserListDisplay`, `isAttendanceMode`, `isForRelease` and `isAblePickSelection`. It keeps only `user` and `backgroundColor`, so I need to confirm its default rendering matches a read-only attended-user display with no selection.

The brief card needs care. `isBottomDisableHighlight = false` becomes `enable = false`. Those names do not plainly mean the same thing, so I'll check that a disabled card is what the order page wants. The report call has a similar issue. The old `activityId` slot was fed `activity.initiatorUserId`, which only makes sense as `authorUserId`. The order id goes to `entityId` with `entityType = 4`. I keep those values and only fix the labels.

Some logic has to stay exactly as it is. Attenders with a null user or a `NORMAL` identity still get no card. The payload fallback user is still shown only when it exists and is not `NORMAL`. Dividers still appear only before items after the first. The order rows still depend on `order != null`. After a successful confirm, the screen still reloads through `loadActivityAndOrderDetail` without a payload, so it refreshes as a plain detail view. The components, the view model and `ReportSubmitActivityParameter` are declared elsewhere, so I'll check each signature before relying on these names.

A test should check four things. In pay mode the pay title and `OrderPayBottomBar` show, and tapping pay calls `triggerPay` with `param.orderProductType` and `param.orderPayload`. In detail mode the confirm bar's enabled state and text come from `isOrderConfirmAvailable` and `getOrderConfirmText`, and a successful confirm reloads with the same activity id. The report action passes the relevant order id, type 4 and the initiator's user id. Service user cards show only for non-`NORMAL` identities.